Call sites of ResultMerger.merge and of list getters such as getDataList() have to downcast their return values by hand, for example to RoomListResult. That is noisy and unchecked. Callers should get the right result type straight back, without casts, and behaviour should stay the same.

Today RoomListView casts the value from ResultMerger.merge to RoomListResult in two places. One is the cache merge of cachedListResult and listResult. The other is the merge of topStarResult into the freshly loaded list. The cast is there because merge probably returns a base result type rather than the type it was given. SearchResultView and OfficialTopicListView do the same. ActiveRankListView and FansRankListView also cast elements taken from getData() and getDataList(), so those lists are probably raw or typed to a base class.

I want merge to be generic, so the result type flows from the arguments to the return value. I also want the result classes to expose typed data lists. With that, every one of these casts can simply go. A helper with a cast for each subtype would spread the unchecked casts around rather than remove them.

One edge case matters. OfficialTopicListView passes null as the first argument when refreshing, so the generic signature still has to infer the type from the second argument. Merge behaviour must not change. A test should check that merging two RoomListResults gives a RoomListResult with the combined data. It should also cover the null first argument.